When signing or timestamping a PDF fails, for example because the input can't be loaded, the TSA is unreachable or rejects the credentials, or DocMDP forbids the change, the explicit output file is still left on disk. It is empty or partial and unsigned. Callers can mistake it for a valid result, and a retry then fails because the output already exists. A failed run should leave no output file behind.

In MaPDFCreateSignature and MaPDFCreateSignedTimeStamp, the output FileOutputStream is opened before the input document is loaded, and opening it creates the file. Every failure path after that closes fos quietly and returns a failure code. That covers InvalidPasswordException, other IOException on load, and a non-Success res from signing. None of these paths removes the file, so a stray file remains. The timestamp class's comment even says so. The fix is to delete outFile on each of those paths, after fos is closed so the delete isn't blocked by an open handle. That means the two load catch blocks, plus a check of res against Success after closing doc and fos. Moving file creation after the load would shrink the window, but signing failures such as TSA errors would still leave a file. Deleting on failure handles every case in one place. The early Failed_OutputFileAlreadyExists return comes before the stream is opened, so a pre-existing file is never touched. The comments in both classes need updating to match.

The tests should list the working directory after the failure scenarios and compare it with exactly the expected set. For signing, the TSA failures leave only Report.PDF and signer.p12. Signing the keystore itself as input gives Failed_InputFileLoadFailed and leaves only the inputs plus certified.pdf and existing.pdf. For timestamping, the TSA and DocMDP failures leave only in.pdf and certified.pdf.